The message center list is moving to a RecyclerView-based adapter, and the response callback still calls list-update methods that adapter does not offer. Pull-to-refresh and load-more should keep showing the right messages, in order and without duplicates.

Today, on a refresh, MessageListResponseCallback copies each entry of center.pendingMessages into center.messages and calls replaceAllItems on center.adapter. It then completes the refresh, re-enables the footer and hides tv_loadmore. On load-more it adds pendingMessages to center.messages, calls addItems, and reads RemainPage from GetMsgListRespBody. The new BaseListAdapter2 base has setItems, which stores the given list (or an empty one for null), so the refresh path maps to it directly. The paging path needs an append operation, which I call appendItems and which probably lives on the concrete adapter.

One catch: setItems keeps a reference to center.messages rather than a copy. When center.messages.addAll runs on load-more, the adapter's list probably grows too, so appendItems must not insert the same entries a second time. setItems also does not notify by itself, so I still need to check that the concrete adapter, or a call to refresh(), redraws after a pull-to-refresh. Tests should cover three things: a refresh shows exactly the fetched messages, a load-more adds each new message once at the end, and the last page (RemainPage 0) still behaves as before.